Listing prices that are followed by a word starting with K, M or B are read wrongly. A listing like "$200 by Bob" is taken as 200 billion, because the "b" of "by" is treated as a suffix. Prices should only be scaled when K, M or B stands alone as a suffix, so that "$200 by Bob" stays $200. Separately, text lowercasing should give the same result on every client locale, so that message and button matching does not change with the system language.

The `PRICE` pattern takes a dollar amount, then `\s*`, then an optional single `[KkMmBb]`. Because whitespace is allowed before the suffix and nothing is checked after it, "$200 by Bob" captures "b" and the amount is multiplied as billions. I want to keep the optional whitespace, since "$1.5 M" style text may appear and dropping it could break prices that read correctly today. So I keep the suffix optional but add a negative lookahead so the letter counts only when no ASCII letter follows. "$1.5M", "$1.2K" and "$2,500" behave as before. "$1.5M." and "$1.5M)" still scale, which a `\b` check would also allow, but the lookahead says more plainly what I mean. One side effect: forms like "$2Bn" or "$3Mil" would no longer scale. I think that is acceptable, but it is worth keeping in mind.

The three bare `toLowerCase()` calls, in `itemName`, `isFailureMessage` and the confirm-slot check, use the default locale. On a Turkish system, "CONFIRM" would lowercase with a dotless i and fail to match "confirm". Passing `Locale.ROOT` fixes this, and `java.util.Locale` may need to be imported. The price-check test should add a listing like "end_rod 4 $200 by Bob" and expect $50.00 per item, while the existing $1.5M shulker shell line still resolves to $750,000.